The Actor fields that hold a speech bubble and the actor's own script are named `effect` and `taskTrigger`, which misdescribe what they hold. They should be renamed to say what they are, so readers of the game loop, scripts and tests stop being misled. Behaviour should stay unchanged.

In Game, each actor's `effect` is a DialogueNode. The update loop calls its update and drops it once it is no longer ready, and the render pass draws it. That is a speech bubble, started by startSpeech and by the script dialogue opcodes, and cleared by opcode 12. Likewise `taskTrigger` is just the actor's running ScriptPlayer, driven by runScript and Chaser. Renaming them to `bubble` and `script` makes these call sites read correctly. The Chaser fields `delay` and `hasTarget` get the same treatment: they actually store the animation and flip to restore on unpause.

The rename is mechanical and changes no logic. Every use has to move together: Game's update and render loops, PlayerUnit, Actor, ScriptPlayer, Chaser, and the DialogueTest and ScriptTest assertions. PlayerUnit's comment about a "task trigger" should also be updated. The existing tests should pass unchanged apart from the field names, confirming the bubble still appears, lasts while revealing, and is then cleared.